The share screen has several faults. The translate buttons freeze the screen while the network answers. A weibo share keeps reusing the composed picture after the text changes, so the picture shows old words. If the composed picture file is gone, weibo should still send the text without an image. A picture cleared by long press should not be sent again. The widescreen crop should ask for an output whose width and height match its aspect ratio. Each of these should work, and the share tests should pin all of it down.

Today the translate handlers call `get_en` on the UI thread and write `etxtcontent2` right away. The test relies on that: it clicks `cmdfanyi1`, `cmdfanyi2` or `cmdfanyi3` and reads the second line at once. I am moving the call onto a background thread and posting the result back with `runOnUiThread`. On an empty answer it shows a toast and leaves the second line as it was. After that, an immediate assertion would read stale text. So I am folding each case into a small `translate(button, expected)` helper. It clicks the button inside `answeredLater` and then uses `waitFor` until `etxtcontent2` holds the expected string. I still need to check that `AppTestCase` provides `answeredLater` and `waitFor` in the form I expect. I am keeping the three language pairs and their expected outputs unchanged.

The composed-picture cache `imgShare` is reset today only when the image or the mode changes. I am recording the two lines that were composed, as `content1 + "\n" + content2`. When those lines differ, the cache is dropped. The existing reuse test gets a tail to check this: it types a new text, sends to weibo again, and expects `mixes()` to grow from 1 to 2. That proves a text change renders a new picture, while an unchanged text still reuses the old one.

For a composed file that has disappeared, `getImageObj` in the weibo helper now returns null when `BitmapFactory.decodeFile` fails. `mediaObject` is set only when the image object is non-null, so the text still goes out. The test sends once, deletes `mixes()[0]`, and sends again. It then expects `weibo_text` to be "苍山洱海" and no `weibo_image` extra on the started intent.

Two more tests cover the picture slot and the crop. In the first, a long press on `imgadd` after a weixin share clears the picture. A following weibo share must then carry no `weibo_image`. Whether the long-press handler also clears `imgShare` needs a look in the share activity. In the second, choosing item 1 from the `imgadd` menu starts the widescreen crop. Its intent must satisfy outputX·aspectY = outputY·aspectX. I compare the cross products so the test does not depend on particular pixel sizes. The crop parameters in the activity probably need adjusting to meet this.